The expenses screen does not build. It calls short, unclear methods on the Material date range picker and its constraints builder that are not part of the public Material Components API. It also uses an expense type and a pair type that do not match what the expenses adapter, the listener interface and the sync manager expect.

The screen should compile and work again:
- The date range picker is limited to a window that ends today, with future dates blocked.
- It shows its title and the chosen range in the date field.
- The expense list and its total come from the same record type the rest of the app uses.

Right now `ExpensesFragment` builds its calendar constraints by calling `d`, `b` and `e` on `constraintsBuilder`, and turns it into constraints with `addInterceptor()`. It opens the picker through `i`, `f`, `a` and `E0`. It reads the header with `S0()` and registers the selection callback through `O0` with a `DateSelectionListener<ValuePair>`. None of these names mean anything against the public `MaterialDatePicker` and `CalendarConstraints` builders, so the fragment cannot compile. The list code has a second problem. It passes `List<ExpenseItem>` into an `ExpensesAdapter` whose constructor takes `List<ExpenseRecord>`. It also overrides `onResult(ExpenseItem, int)`, which has to agree with `ExpenseActionListener`.

The fix is to use the real names, and the mapping is clear from the arguments and the comments around each call:
- The start and end millis become `setStart` and `setEnd`.
- The backward point validator goes through `setValidator`.
- The string resource title is `setTitleText`.
- The constraints are `setCalendarConstraints(constraintsBuilder.build())`, and the picker itself comes from `build()`.
- Showing on the child fragment manager is `show`.
- The header for the date text is `getHeaderText()`.
- The positive-button callback is `addOnPositiveButtonClickListener` with a `MaterialPickerOnPositiveButtonClickListener`.

`dateRangePicker()` produces selections of `androidx.core.util.Pair<Long, Long>`, so `ValuePair` gives way to that type in the builder's generic parameter and in `onDateRangeSelected`. `CreateTaskFragment` uses the single-date form of the same `MaterialDatePicker` and moves to the same public calls, so the two screens stay consistent.

For the types, I settle on `ExpenseRecord` everywhere rather than adapting at the boundary. The adapter already holds `List<ExpenseRecord>`. `DataSyncManager` has to store and return the same type from `getAllowanceList`, and should read it with `readList(..., ExpenseRecord.class)`. `ExpenseActionListener.onResult` should take it as well. The adapter's listener field and constructor should use `ExpenseActionListener` instead of the unclear `Callback2`, because the fragment passes `this` as that listener. Converting between two near-identical expense classes would only add a copy step that nothing needs. `displayExpenses` sums `item.getAmount()`, so I still need to check that `ExpenseRecord` exposes that getter with a numeric return.

Some behaviour should stay as it is. The listener is still attached after `show`, as the existing comment says. `onDateRangeSelected` still sets `fromDate` and `toDate` together, which the submit path relies on when it checks only `fromDate`. The selection pair stays a raw `Pair` whose `first` and `second` are cast to `Long`. That is fine, since the range picker only ever delivers longs. The pair could hold nulls if a picker returned an incomplete range, and this code does not handle that case; the positive button should only fire once a range is complete. The error branch in `onExpensesDownloaded` keeps its behaviour: it still falls back to the cached list and shows an empty list when that is empty.

Other files need to change in step with this one: `DataSyncManager`, `ExpenseActionListener`, `ExpensesAdapter` and `CreateTaskFragment`. Anything else that still refers to `ExpenseItem` or `ValuePair` probably needs a look too, so the build does not break somewhere else.

A test should pin down a few things:
- The constraints allow only dates up to today.
- A chosen pair of UTC millis becomes `fromDate` and `toDate` in the dd-MM-yyyy form that `fetchExpenses` parses.
- The date text shows the picker's header.
- `displayExpenses` sums the amounts of a list of `ExpenseRecord`.
- An empty list leaves `totalAmount` at zero and shows the empty message.